The sponsor info fragment does not plug into the standard AndroidX Fragment lifecycle. Its overrides and helper calls use unclear short names instead of onCreate, onCreateView, onDestroy, setArguments, getArguments, getActivity, getContext and getString. Its debug logging also checks a flag name that the rest of the app no longer uses. The fragment should build against the current AndroidX library and AppContext, and read its four arguments when it is created. It should show the correct sponsor message for each combination of flags and close cleanly through its host activity. Several sibling fragments need the same cleanup.

Today this fragment builds its arguments in newInstance and hands them over with B1. It reads them back in an override called K0 through a field t_2, and inflates its view in O0. It picks message strings through v0 and a0(), reaches its activity through X(), and in S0 sets a field R to true and logs. The meaning of these names is unclear. They do not match the AndroidX Fragment API, so these methods are probably not real lifecycle overrides at all. Unless something else calls them, the arguments are never read, the view is never built by the framework, and destroy does not chain to the superclass. The debug checks also read AppContext.debug, while the other fragments I'm touching move to AppContext.debugEnabled, so that name probably needs to change here too.

The fix is to use the real API. newInstance calls setArguments. onCreate calls super.onCreate and then reads operator, enabled, trustable and isWifi from getArguments(), keeping the same defaults: an empty string and false. onCreateView inflates fragment_sponsor_info as before. The active message comes from getString. The two inactive messages come from getContext().getString, which keeps the current split between getString and a context lookup. close uses getActivity() for both the null check and the cast to BaseActivity2. The logic itself stays the same: the auto-close handler, the enabled/trustable/isWifi branching, and the try/catch that keeps close from throwing.

For onDestroy, I could keep setting R = true, but its meaning is unclear. The framework's own contract is that an override calls through to super. So onDestroy calls super.onDestroy() and then logs, and the R assignment goes away. That is what lets the fragment manager see a proper destroy instead of depending on a field whose purpose I can't explain.

Edge cases need care. The operator default of "" matters because the untrusted branch calls operator.toUpperCase(). The comments that name K0 are reworded to say onCreate, so they stay accurate. The missing-key defaults only hold when getArguments() returns a bundle. ChannelEventFragment explicitly checks getArguments() for null and this fragment does not, so I should look at whether every caller goes through newInstance. Although getContext() and getActivity() can be null once the fragment is detached, the message lookups in onCreateView are fine, since the fragment is attached there.

The same renaming applies to ProfileFragment, WebViewFragment and ChannelEventFragment. In those files, B1, K0, t_2 and X() become the standard calls, and WebViewFragment's debug checks move to debugEnabled. Those files also adjust imports, such as NotificationType's package and the BaseActivity location, and I need to keep them consistent with where those types actually live. Any remaining call sites elsewhere that use the old short names still need a look.

A test should do four things. First, create the fragment through newInstance with each combination of enabled, trustable and isWifi, and drive it through onCreate and onCreateView. Second, check that the right icon is visible and the right message text is set, including the upper-cased operator in the untrusted case. Third, check that destroying the fragment goes through without the framework complaining about a missing super call. Fourth, check that close with no activity attached does not throw.